In the user registration path of User, the two alerts sent on a registration request sit in variables named a1 and a2. Anyone reading the code has to trace each getAlert call to learn which one goes to the administrator and which to the registering user. The names should make their roles obvious without changing behaviour.

Today the code fetches "RegisterRequestAdmin" into a1 and sends it as is. It fetches "RegisterRequestUser" into a2, adds the user's usr_email as a TO recipient, switches the grant language to usr_lang, sends, and restores the old language in a finally block. Nothing is wrong functionally. The trouble is that a1 and a2 say nothing about their roles, and the user alert's language switching makes the difference matter when someone edits this block. I'll rename them adminAlert and userAlert, following the alert names. The same kind of clean-up is going on in EditConstraints, where vague names like list, t1, p1 and tg get descriptive ones.

This is a pure rename of local variables. The null checks, the recipient setup and the language save/restore with finally stay exactly as they are. I'll only check that no other local in this method already uses those names. No new test is needed beyond the existing registration behaviour. Any coverage should still show the admin alert sent unchanged and the user alert sent to usr_email in usr_lang, with the old language restored afterwards.